isCurrentErirspMessage rejects ERIRSP 1.3 messages whose text starts directly with the <ERIRSP element, with no XML declaration or anything else before it. Such responses are valid current-version messages and should be recognized whether or not something precedes the root element.

Right now isCurrentErirspMessage matches the whole text against a pattern beginning with (?s).+ before "<ERIRSP". Because .+ needs at least one character, a document whose very first characters are "<ERIRSP" fails the check even when it carries the ERI-ERIRSP/1.3 namespace and a body. The comment even spells out that "something" is required before the tag, which is the faulty assumption. The fix is to let the leading part match zero characters, turning .+ into .*, and to update the comment to say anything or nothing may precede "<ERIRSP".

I keep the rest of the pattern unchanged: something between "<ERIRSP" and the version string, a later ">", and a non-empty body still have to be there. Tests should cover a message with an XML declaration (still true), one starting straight at <ERIRSP (now true), and one with a different version (still false).